Several Robolectric test classes each keep their own copy of helpers for reading a view's text and the latest toast's text, and these copies have drifted apart. The tests should share one way of reading both, so every test reads toasts the same way.

Right now each test class wraps Host by hand. LanGatewayTest has private await, shown, text and a recursive toastText that walks the toast view for the first TextView. ConsoleTest has a static toastText that looks up android.R.id.message in the toast view and falls back to ShadowToast.getTextOfLatestToast when the view is null. LanSubDeviceTest repeats the await and shown wrappers too. That lookup by message id only works if utilcode's custom toast view uses that id. Walking down to the first TextView does not depend on any id, so I keep that form and give Host an instance method text(key) and a static toast() that keeps the null-view fallback.

Once Host has these, the per-class helpers go and their callers use host.text, Host.toast, host.await and host.shown directly, and the imports that become unused are dropped. I make toast() static because it reads only from ShadowToast and needs no Host instance. If there is no toast at all, getLatestToast returns null and toast() will throw. ConsoleTest already waits for a toast before calling it, but any other caller has to do the same. If the custom view holds no TextView, toast() returns null. The tests still check the exact messages 请输入IP地址 and 用户名或密码错误 through toast().